In the reserve-table action, the confirmation dialog and the table-input fragment or bottom sheet are closed through unclear calls such as y1(false, false) and w1(). Nobody can tell these close anything. Each branch should read plainly as dismissing them before the reservation request starts, and behave the same as now.

Today, in ReserveTableAction.invoke, case 0 calls y1(false, false) on the dialog and on the InputTableFragment. The default branch calls y1(false, false) on the dialog and w1() on the InputTableBottomSheet. After that, each branch gets the host's view model and starts the reservation with a result handler or callback. The comment in case 0 says both dialogs are handled before the request begins, but the calls don't make that clear. Other files in the project are moving the same way, from odd names to the real ones, such as kotlin.Unit, DialogFragment and androidx.navigation.

I'll call dismiss() in both branches, because it states the intent and matches the DialogFragment API. One thing I still need to check is whether y1(false, false) and w1() really behave the same as plain dismiss(). The two flags might mean allowing state loss or dismissing immediately, and if so dismiss() could change behaviour when state has already been saved. A test should confirm that in both branches, both dialogs are dismissed before the view model call starts the reservation.